The player bar's 收藏 button can show the wrong state. When a radio starts playing an audio from an album the user has subscribed, the button stays selected even though the radio itself is not subscribed. Going back to the album afterwards does not refresh it either. The button should always reflect the subscription of whatever the collect button targets: album, radio or broadcast.

In `onPlayerPreparing` the subscription is re-queried only when `curPlayItem` is null or the new item's `getAlbumId()` differs from the current one. The id actually asked about, though, is `PlayerHelper.getCurrentAlbumId()`, which for a radio is probably the radio's id. A radio such as 3101 playing an audio of album 1101 has the same album id, so no query is made and the icon keeps album 1101's selected state. The same holds on the way back from the radio to album 1101. The trigger is keyed on the wrong id.

I will compare against the id that is really sent to `isSubscribed`. I keep the last queried collect id in a field and ask again whenever it changes. This stops depending on `curPlayItem` for this decision. When the query fails, I want to override `onError` and clear the icon so a stale state is not left showing; I need to check that `SubscribeCallback` allows that override.

The subscribe test should cover three steps. Tapping a radio that plays an album audio must clear the button. Returning to the album must select it again. A further tap must still unsubscribe.